The title-bar buttons on several screens need checks that match what a person actually does. The schedule "+" check only confirms the right-hand container and its image are shown. It does not confirm the image has a real size, or that tapping where the image sits lands on something clickable. The back arrow on the "other agenda" editor is not covered. Neither is the deposit list's "添加" action. The action-library check opens its second screen directly instead of by tapping. These title-bar checks should follow a user's taps so regressions in the shared title bar show up.

The schedule test signs in, switches to the schedule tab through rl_schedule and looks up ll_right. It asserts that ll_right is shown and that iv_right is shown, then taps ll_right and reads the popup rows. That proves the container takes a click. It does not prove a person can see the "+" image. An image that is laid out at zero width or height still reports isShown, and so does a container whose child has collapsed. The test also names the container id directly, so it would still pass if the clickable area moved away from where the image is drawn. I want the check to start from the image a person sees and work outward to whatever takes the tap.

So I am adding a small helper, tapImage. It finds the view by id and asserts it is shown with positive width and height. Then it climbs parent views while the current one is not clickable and the parent is a View. It asserts that what it reached is clickable, with a message saying nothing around the image takes the tap, and taps that. Climbing the parents matches how touches actually reach the handler. It also means the test no longer depends on whether the listener sits on ll_right, on the image itself, or on some wrapper. The alternative is to keep tapping ll_right and add a size assertion on iv_right. That still hard-codes which view owns the click, which is exactly the detail a title-bar refactor would change.

With the helper in place, the schedule test taps iv_right through it. It keeps the row check on "私教", "预约", "准私教", "其他预约" and "小团课预约", and still expects ScheduleEditOtherActivity after tapping "其他预约". It then continues on that screen: it taps the title bar's iv_left the same way and asserts the activity is finishing. That covers the left action of the same shared title bar with one extra step, so a broken back arrow does not go unnoticed.

The deposit list is another screen with a right-hand title action, a text one, so I am adding a separate test. It signs in, taps the text "定金管理", and expects DepositListActivity. Then it taps "添加" and expects SelectTraineeActivity to be started from the list. It uses tapText rather than the image helper because the action there is a label. How tapText picks its target still needs a look, to be sure it lands on the clickable title action and not some other view with the same text.

I am dropping the action-list test. It invokes ActionCustomActivity.getNewInstance itself instead of reaching that screen by tapping. It also accepts either a toast of "未获取动作列表" or any started activity as the answer to the "+", so it pins down little about the title bar. With it gone, ActionListActivity, ActionCustomActivity, AppCompatActivity and ShadowToast are no longer used in this file, and their imports go. In their place I import DepositListActivity and SelectTraineeActivity. Shadows stays, since other helpers in the file probably still use it.

What the tests should pin down is this: the title-bar images are visible with a real size, some view at or above each image takes the click, the "+" still offers its five rows and opens the other-agenda editor, the back arrow finishes that editor, and "添加" on the deposit list opens the trainee picker.